The sale-page wrapper in the promotion module carries the unclear name SalePageWrapper2, and it has a near-duplicate elsewhere. Code that works with promotion sale pages should use one clearly named wrapper throughout, so that readers can tell which type they are dealing with.

SalePageSpanSizeLookup decides the grid span for each item. When fragment.dataList[position] casts to SalePageWrapper2, the item takes one column. Any other item fills the whole row. The wrapper type is being unified under a clearer name across the promotion code: the adapter's listener, the basket layout, SalePageStore, TelreMexHandler and SalePageWrapperHandler all move to the renamed wrapper. If this lookup kept checking the old class, the safe cast would return null for every sale page. Every item would then span the full row, and the grid would silently collapse into one column instead of failing to compile.

So the only change here is the import and the type in the `as?` cast. The span logic itself does not change. A test should build a dataList that mixes a sale-page wrapper with some other item, then check that the sale page gets span 1 and the other item takes the full-row span.